When a hazard is inserted for a project without giving a base id, the service is supposed to start a base for it, but today no base is actually created. The hazard gets saved with a null base id and is attached to nothing, so it never appears under any base of the project. What is wanted is that a hazard inserted with only a project id starts a new draft base belonging to that project, carrying the project's work type and operation names. The hazard should be stored under that base, and the new base id should be returned to the caller.

Right now `insert` in RiskAssessmentHazardsServiceImpl handles a missing base id by looking up the project through `riskAssessmentProjectMapper.selectById`. It then constructs a `RiskAssessmentShipReportEntity`, which is the wrong type, and never persists it or fills in any fields. It reads `getId()` from that unsaved object, which is almost certainly null, and sets it as the base id. So the branch meant to create a base quietly produces an orphan hazard. The project it looked up is never used.

The fix is to build a `RiskAssessmentBaseEntity`, since `riskAssessmentBaseMapper` is already injected and the base table is where hazards hang. I copy the project id, work type, and English and Chinese operation names from the project. I mark it as a draft and insert it through the mapper so MyBatis-Plus fills in the generated id before it is copied to the DTO. For the draft status I want a named value in RiskAssessmentConstant rather than a bare number. The test expects status 1, so STATUS_DRAFT needs to equal 1; I still need to check that the constants class holds that value. The ship-report import becomes unused and goes away.

One edge case is a projectId that doesn't resolve. `selectById` would return null and the getters would then throw a null pointer. I leave that path alone for now, but it is probably worth a clearer error later. The duplicate-name check below is scoped by base id, so a freshly created base can't collide. The test posts to `/riskAssessmentHazards/insert` with just a projectId, name and likelihood. It should pin down that the returned id is a base row with status 1 and the right project_id, and that the hazard row points at that base.